The home screen code calls its libraries through short, unclear names: `ef.b_2` and `d_2`, `.V(...)`, callbacks named `a` and `b`, `response.b()` and `response.a()`, `com.orhanobut.hawk.g_2.c(...)`, adapter `h()` and `j()`, and slider `k()`, `l()` and `m()`. These do not match the documented APIs of Retrofit, Hawk, Glide, RecyclerView or the image slider library. The code is hard to read and probably fails to build against those libraries. It should use their normal public API. Loading, refreshing, sliders and the update badge should behave exactly as they do now.

The home fragment makes two network requests. The first fetches the followed list's dates and fills the unread-updates badge. The second fetches the home content and binds it. It also reads the country and live-TV visibility flags and the update link from the key-value store. It moves the notification slider left and right from two buttons and starts auto-cycling on the second slider. It refreshes a long series of list adapters and loads the collection poster with a placeholder. All of this goes through names like `getRetrofitInstance().b(...)`, `.V(new d_2<...>)`, `g_2.c("COUNTRY_VISIBLE")` and `com.bumptech.glide.b_2.t(...).u(...).d0(...).C0(...)`. None of these say what they do. They also don't line up with the libraries' public surface, so the class probably doesn't compile as a normal project.

The fix is to spell each call in the libraries' own vocabulary, keeping the meaning each call has at its call site. `create` builds the API service. `enqueue` takes a `Callback<T>` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. The status check becomes `response.code()` and the payload becomes `response.body()`. The Hawk reads become `Hawk.get`, and the transform becomes `SliderAnimations.SIMPLETRANSFORMATION`. The Glide chain becomes `Glide.with(...).load(...).placeholder(...).into(...)`. The slider buttons map to `slideToPreviousPosition` and `slideToNextPosition`, and the auto-cycle call maps to `startAutoCycle`. I could add thin wrappers that keep the short names and forward to the real API. That would leave the unclear names in every call site and add a layer nobody needs, so I use the real calls directly.

The refresh calls need care because two different short names both mean "data changed". The recycler adapters use `h()` and the slide adapters use `j()`. Each maps to `notifyDataSetChanged()` on its own adapter. I keep the calls inside the genre loops where they are now, so refresh frequency doesn't change. The logic itself stays as it is. The 200 checks, the fixed home content id of 1, the first-five and from-index-five genre split, and the second slider's 10-second scroll time all keep their current values. This is a naming change, not a behavioural one.

Imports follow from that. I drop the `ef.*` imports and bring in `retrofit2.Call`, `Response` and `Callback`. I also add `Glide`, `Hawk` and `SliderAnimations`, since the fully-qualified short forms go away.

The same pattern shows up elsewhere, so this can't be done in one file alone. The favourites and country screens extend `f.b_2` and call `S(toolbar)`, `L().u(...)`, `recyclerView.h(...)` and `recyclerView.l(...)`. They need `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `addItemDecoration` and `addOnScrollListener`. The country screen also imports its adapter from an `adapters` package that probably has to become `app.adapters`. The search fragment uses `n()`, `w()` and `W(...)` where `getActivity()`, `getContext()` and `getString(...)` are meant. Its genre and country lists come from the same Hawk store. Other screens probably need the same treatment, and I still need to check each one.

To verify, the first check is that the project builds against the declared library versions. After that, run the home screen. A successful load should fill every section and stop the shimmer. A failed request should show the error container. The left and right buttons should move the notification slider one step each way. The second slider should auto-advance. The country and live-TV sections should appear only when their stored value is "true". The update button should open the stored link. The collection poster should show the placeholder while loading. A test should also pin the badge path: only an HTTP 200 response builds the date list, and a failure leaves the badge hidden.